The image switcher has three problems. A swipe before any images have been set crashes with a null pointer. Images loaded from resources stay blank when no bitmap cache is configured. After new resource images are set, automatic advancing does not pick up again even when the switcher is not stopped. The switcher should tolerate swipes with no images, show resource images without a cache, and resume on its own after images are set.

When a touch ends, the switcher compares ev.getRawX() with mLastX. More than 30 px either way moves mPos and wraps it using mImages.size(). If a swipe comes before any images are set, mImages is null and this throws. I'll make a non-null mImages part of each swipe condition. That way neither direction fires, trigger stays false and no listener is told about a page change. Putting the check inside the existing if/else-if keeps the shape of the code instead of adding an early return, which could skip other work done in that branch; I should check what follows. In the resource branch of image loading, the code only builds a drawable when both the decoded bitmap and mCache are non-null. With no cache, d stays null, so setImageDrawable(null) shows nothing. I'll wrap the bitmap in a plain BitmapDrawable when there is no cache, and still pass null only when decoding fails.

The resource-array setter ends with setImage(startPos). It probably never restarts the timer that advances slides, so I'll call dispatchOnResume() when mStop is false. The other setters, such as setImages(Uri[]), probably need the same treatment; that needs a look. Tests should cover a swipe with mImages null, resource display with mCache null, and auto-advance resuming after images are set while not stopped but staying paused while stopped.